The copper sifter screen and the other machine and storage screens extend the bare container screen and do no drawing of their own, so their GUIs come up without their background textures. Each screen needs to render its own texture, and ideally through one shared code path.

Right now CopperSifterUiScreen extends AbstractContainerScreen and its constructor passes only the menu, inventory and title to super. It has no render or renderBg override, so nothing here draws its background texture. The same bare form repeats across TrunkScreen, TrunkLargeScreen, the Validium screens, the Criop screens and the others. I could add a renderBg to each class, but that would copy the same drawing code a dozen times. A shared generic base, MachineScreen<T>, that takes a texture name keeps each subclass to a single super call.

For this screen the name is "copper_sifter_ui". That is probably the texture's file stem, so each string has to match an existing texture asset exactly. A few, like "validium_1to_0_ui", have an unclear split that still needs checking. The AbstractContainerScreen import goes away. The base class must exist in the same package, and screen registration probably stays the same. A test should confirm that each screen resolves a texture that actually exists.